The scan session test for exiting the app checks only that the exit screen is started with the clear-task flag. It never shows that the exit screen releases the probe and ends the process. The exit path should be pinned fully, with its exact flags. The reconnection check tacked onto the patient-edit test should go.

Today the exit test looks at the intent that starts ExitActivity. It asserts only that FLAG_ACTIVITY_CLEAR_TASK is among its flags, so extra or missing flags go unnoticed. It also never runs the activity, so nothing shows that exiting frees the kernel. I want to assert the flags equal exactly NEW_TASK | CLEAR_TASK. Then I want to build ExitActivity from that intent inside Host.exitTrapped and check Probe.checkKernelIsNull(). exitTrapped now lives on Host rather than being a local helper, so this test and ConnectionScreenTest share the same way of catching the process exit instead of crashing the test run.

The patient-edit test ends by clicking Reconnection in the menu and waiting for uniqueProbe to come back live. That checks a different feature at the tail of an unrelated test. The reconnect behaviour is probably better pinned where it belongs, such as the disconnect-and-back flow in ScanMenuTest, so I drop it here.